In SparkParticle, the light and size overrides use single-letter locals (i, j, f) and a parameter named pScaleFactor that actually carries the partial tick. This makes the light packing and shrink-over-life math hard to follow. Rename them to say what they hold. Rendering must stay exactly the same.

The light override takes the packed value from super.m_6355_, pulls the sky light out of bits 16 to 23 into j, and returns 240 in the low bits with that sky light shifted back. The size override divides the age f_107224_ plus the partial tick by the lifetime f_107225_ and returns f_107663_ times one minus that fraction squared. The parameter there is called pScaleFactor, but it is the partial tick, the same as in the light method. That is the main thing that misleads a reader. I rename the locals to packedLight, skyLight and life, and the parameter to pPartialTick.

This is naming only. The method names, the arithmetic and the existing comments stay as they are, so the packed value and the size curve are unchanged. Renaming a parameter does not affect the override, so callers need no change. I could add more comments instead, but names that say what the values are do that job on their own. A test should check that the packed light and the size at the start, halfway and end of life come out the same as before.